The WebUtil tests are awkward and leak state into the rest of the suite. One test stands up a TLS server from a certificate file in the test resources and sets the JVM-wide trust-store system properties without ever clearing them. Every test also builds its own server through a shared helper that tolerates a missing server. Now that the stat report goes to an https address and other tests need their own control over TLS and proxies, I want these tests to be plain, self-contained HTTP tests with no global side effects. They should still cover GET, form POST, missing pages, no network and image decoding.

Right now WebUtilTest has a private `start(HttpServer)` helper. It binds whatever server it is given to 127.0.0.1 on an ephemeral port, registers `/echo` and the PNG context, and returns either an "https" or an "http" base URL. The HTTPS test loads `src/test/resources/localhost.p12` into a KeyStore and builds an SSLContext. It then calls `System.setProperty` for `javax.net.ssl.trustStore` and its password and never clears them. Because `tearDown` cannot be sure a test called `start`, it has to check `server` for null.

The trust-store properties are what worry me. They apply to the whole JVM, and the default SSL machinery probably picks them up once and keeps them. Whichever test runs after this one inherits a trust store that points at the localhost certificate. That matters more now that `Config.SAVE_BASE_INFO_URL` moves to https and StatThreadTest moves to an HTTPS proxy, served by a raw `ServerSocket` and the `StatServer` stub. Any test that goes through HTTPS depends on what the default TLS setup looks like, so I don't want WebUtilTest reshaping it as a side effect of test order. The HTTPS test also doesn't exercise anything in WebUtil that the plain HTTP path misses. WebUtil just opens a URL connection and lets the platform choose the transport.

I could keep the HTTPS test and restore the properties in `tearDown`. I doubt that would undo a default context that is already initialised, and it keeps the dependency on a certificate file. Instead I'll drop TLS from this class entirely. Every test then uses one `HttpServer`, created in a `@Before` method on 127.0.0.1 port 0, with the base URL stored in a field. `tearDown` can stop the server without a null check, and the HTTPS imports, `File`, `KeyStore` and `TreeMap` all go away.

The POST coverage must not disappear along with the HTTPS test. I'll fold it into the parameters test, renamed from `getContentFromUrlSendsParametersOverHttp` to `getContentFromUrlSendsParameters`. It posts with query parameter a=1 and body x=1 and expects "POST a=1 x=1". That pins the method, the query and the form body together. Using a single body parameter also removes any dependence on map iteration order, so the `TreeMap` is no longer needed. The same test keeps the GET case, where `Map.of("b", "2")` is appended to an existing query. It also keeps the null result for a `/missing` path with a lower-case "get" method, and the null result when `setActiveNetwork(context, null)` removes connectivity. The image test reads `base + "/image.png"` directly and still checks "7*5" and the null result for "no url".

Alongside this, `WebUtil.getContentFromUrl` will call `disconnect()` on the connection after it reads the body, so each test's server doesn't keep a connection held open when `stop(0)` runs. In HttpRequestUtil, the explicit form Content-Type header on POST comes out. I'll want to check that the echo server and any stubs don't depend on that header being present. StatThreadTest now switches to `https.proxyHost`/`https.proxyPort` and compares decoded "key=value" pairs from `StatServer`, so "China Mobile" appears unencoded there. Its `tearDown` no longer clears those properties, and that is worth another look.

After the change, the whole class should pass without any resource file and without touching `javax.net.ssl.*` properties. StatThreadTest should also pass no matter which order the two classes run in.